SortTask's boolean flag is named `descending`, but the adapter never reverses the order with it. It only decides whether group sizes are recomputed before sorting. Readers and callers are misled about what the flag does. Rename it in SortTask and in ResultAdapter.sortResults so it describes its real effect.

SortTask stores a comparator and a boolean and passes both to ResultAdapter.sortResults when it runs in the background. In the adapter the boolean is called `sort`, and here it is called `descending`. Neither name is right. sortResults always sorts sourceGroups, and groups too unless it returns early. The flag only gates the updateGroupSizes calls before each Collections.sort. Sort direction comes from the comparator alone. So I am renaming the field and constructor parameter in SortTask to `updateSizes`, and the parameter in sortResults to match. I am not adding a separate "recompute sizes" task, because one task passing the flag through is enough.

Behaviour should not change, so I am touching no logic. The constructor signature keeps its types, so callers such as the sort menu dialog still compile. Their argument values should still be checked to confirm that each one really means "recompute sizes". A test should pin down two things. With the flag false, group sizes stay as they were. With it true, sizes are recomputed before ordering.